The series dynamic list adds one row for every loaded ad unit ahead of the videos, though only a single ad slot should appear there. Tapping a video row can also misbehave after scrolling: a row that earlier showed an ad may keep the ad's tap behaviour instead of opening the video. The list should show at most one ad row, before the videos, and every video row should reliably report a video click with its item and position.

Right now `getItemCount` returns `mAdList.size + mList.size`, so every ad unit in `mAdList` gets its own row before the videos. Only the first ad is meant to show, so the count should be the videos plus one row when `mAdList` is not empty. `setViews` turns an adapter position into `innerPos`, and the video branch indexes `mList[mPos]` with it. I still need to check that this mapping subtracts that single ad row and not `mAdList.size`. Otherwise the videos shift, or the last positions go past the end of `mList` when more than one ad is loaded. The ad branch should also read only the first entry.

For clicks, the holder sets its video click listener once in `init` with a lambda. The ad path probably installs its own listener on `itemView`, so when a holder that showed an ad is rebound to a video, the ad handler stays. I'll keep the throttled handler, including the `ClickThrottle` "dynamic_click" 500 check and `onItemViewClick(13, item, mPos)`, in a field, `mVideoClickListener`. I'll set it in `init` and again in the video branch of `setViews`, next to hiding `mAdIconIV`. Building a new lambda on each bind would also work, but reusing one instance avoids the allocation. Tests should cover: count with no ads equals the video count; with several ads it is videos + 1; a holder bound as an ad and then as a video sends the tap to `onItemViewClick` with the right item.